The town street's road has vehicles and a baby carriage going across it, but no people. We want a person riding a bike along the road from the right to its left end, where he gets off. He should stand on the road at its depth, move and turn his wheels with the landscape's frame time, and ring his bell through the landscape's sound. A tap on him should change his pedalling and should not fall through to the traffic behind him. He also has to go away cleanly when the street is torn down.

StreetLife today keeps only a list of SymbolActor vehicles. Each has a speed in a map, and update advances its own time, wraps each vehicle across the frame and calls tick(time). onMotion reacts only to presses. It walks the symbols from the last one back, turns the press into each one's local space and asks hits(), and the first hit gets a TapEvent. dispose takes the stage motion listener off and disposes the symbols. Nothing here can carry a town person. A person is not a SymbolActor. It is a Container with its own tick(deltaMs), its own onTap signal, a behavior and a soundManager that stays null until someone sets it.

My plan is to give StreetLife a second list, men, and an addMan that stores the man, hands him the landscape context's soundManager and puts him under the part's displayObject. Each frame the man's y is set to groundY(distance), so he stands on this road and not at some depth of his own. Then he gets tick(deltaMs) with the frame delta, because Man and its behaviors count in milliseconds and not in the symbols' running time. Folding men into the symbols loop would mean wrapping them across the frame and using the symbol-time clock, and neither fits. A person rides to a stop and gets off; he does not wrap.

Man has no hits() test, so the tap check uses a box around his feet. His figure's parts sit above the origin at negative y. A press counts when the local x is within MAN_REACH either side and the local y runs from minus twice MAN_REACH up to 0. Men are checked before symbols and the check returns on the first hit, so a rider in front of a car takes the tap. Presses that miss every man still go on to the symbols as before. dispose has to dispose the men too, which dispatches their onDisposed and takes them off their parent.

TownLandscape adds a BikeRide child that builds the BikeMan and his bike and calls addMan. The bell, behavior and wheel code live in the rf classes. For tests, I want to pin down three things. First, a press just above a man's feet goes to his onTap and not to a vehicle under him. Second, a press below his feet, or more than MAN_REACH to the side, falls through to the symbols. Third, after update his y equals the road's ground y, and after dispose he is out of the display tree and marked disposed.